In PlatformCompat, the column layout holds its top arrangement in a local of a type named `VerticalArrangement`, which is not Compose's arrangement type. Callers and other layout code expect Compose's vertical arrangement type. The local should use the standard Compose type so the file lines up with the rest of the UI code.

PlatformCompat builds a root column. It reads `UiDefaults.topArrangement` into a local typed `VerticalArrangement`, then passes it with `LayoutConstants.start` to `ColumnLayouts.measurePolicy`. Other screens hold the same kind of value the same way. These include AiPatchContent, JournalStudioScreen, WorldTeamContent and LiveRoomUi. In each of them the arrangement is now typed as androidx's `Arrangement.Vertical`. So this file is probably the odd one out. Its local type should match what `topArrangement` is declared as and what the column measure policy takes.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`. I won't add a cast or a wrapper around the old name. Nothing else in this method needs to change. The value, the alignment and the measure policy call all stay the same.

I still need to check that `UiDefaults.topArrangement` really is declared as `Arrangement.Vertical`. I also need to check that `ColumnLayouts.measurePolicy` accepts that type. The main test is that the file compiles. I'd also like a quick check that the root column still lays its children out from the top.